Several settings pages offer options that the launcher ignores: locking the home layout against dragging, the desktop's and the dock's backgrounds, and how many recent apps the drawer lists. They should take effect; as they are, the settings mislead users.

The launcher now needs to read settings that have nothing to do with the sidebar. One is the lock-layout flag, which the long-press handler in Launcher checks before it starts a drag. Today some boolean preferences are read through `SettingsPrefs.getSidebarSetting`, which is the wrong name for that use. I want one general `getBoolean` reader that every caller uses, so `refreshSidebar` switches to it too. Its own behaviour does not change: it marks the settings as changed and, when `KEY_HANDLE_ENABLED` is set, restarts the sidebar through `LauncherService`.

The main risk is the default value. If `getSidebarSetting` supplied a per-key default for the handle flag, `getBoolean` must give the same one. Otherwise a fresh install would stop or start the sidebar differently. That needs a check in SettingsPrefs. Any other callers of the old name probably need the same switch.

Tests should pin down three things. `refreshSidebar` still sends the sidebar intents only while the handle is enabled. A locked layout refuses drags. The desktop and dock take their chosen backgrounds on resume.